When the cast device picker is open and the dialog disappears without being dismissed, device discovery keeps running in the background. This happens when the playable command goes away or the button leaves the screen. Discovery should stop whenever the picker goes away, so it doesn't keep scanning and wasting resources.

Right now CastButton shows a Dialog while `open` is true. Its onDismissRequest sets `open` to false and calls CastSender.stopDiscovery(), so tapping outside or pressing back is covered, and probably so is picking a device. But if the whole `if (open)` block leaves composition for another reason, nothing stops discovery. That happens when the command that gates the button becomes null, or when the button's host screen is torn down. `open` never flips, so the dismiss callback never runs.

The most reliable hook is a DisposableEffect keyed on Unit inside the `open` branch, calling stopDiscovery in onDispose. It fires whenever the dialog content leaves composition, for whatever reason. Tracking the command or the screen lifecycle separately would need a check at each exit path. Normal dismissal will now call stopDiscovery twice, once from the callback and once on dispose. I still need to check that stopDiscovery tolerates being called again. A test should show the dialog open, remove the button or null out the command, and confirm discovery stopped.